In DynamicCheckTask, the loops that check layout and id resource names use the numbered loop variables name2 and name3, while the loop above them uses name. These names read badly and hide that the loops are the same. We want consistent, readable names with no change in behaviour.

The method runs several loops, each over an array of resource names. Each loop looks up the name with resources.getIdentifier against a type string and the package name, and adds a prefixed message to errors when the identifier is greater than zero. The first loop names its variable name, but the layoutName and idName loops use name2 and name3. The suffixes mean nothing, since each variable is scoped to its own loop and cannot clash. The same tidy-up is going on in other files, such as checkApkAbility2 and getCookie2, so this fits that pattern.

The fix is to rename both variables to name and leave the decoded type strings, prefixes and the greater-than-zero condition as they are. I'm not folding the loops into a helper, because that would go past a pure rename. Behaviour doesn't change, so no new test is needed. Existing checks should still report the same errors entries for matching layout and id names.